In the desktop settings screen, choosing index -1 for the left home page does nothing whenever the right, middle or left slot already holds -1. The left page cannot be set back to that value, which probably means "no page". Choosing -1 should always be saved.

Right now the left-page selection handler first shows a toast if pageIndex is not -1 and equals the right home page. Otherwise it stores position - 1 for "left" only when none of the right, left or middle slots equals pageIndex. When it stores, it also marks the launcher for refresh. The duplicate check does not treat -1 specially. An unset slot probably holds -1, so once any slot is unset, choosing -1 for the left side is silently ignored. That includes the case where the left side already holds -1.

I will make -1 bypass the duplicate check. All other indices keep the three-slot rule, including the rejection of the page the left side already has. I prefer this to special-casing each comparison because it matches the toast check above, which already exempts -1. A test should pin down three things. First, with middle or right at -1, picking -1 stores -1 for left and sets the refresh flag. Second, a page already held by middle is still ignored. Third, a collision with right still shows the toast.